The list view that shows selectable text rows picks its row background, text size, margins and empty-state message with raw numeric resource IDs. Nobody can tell from the code which drawable, dimension or string each number stands for. These numbers also break silently whenever the resource table is regenerated, which can give wrong styling or crashes at runtime. I want these lookups to point at named resources, so they survive rebuilds and can be read and maintained.

Right now createItemView in SelectableListView builds a ValueTextView and sets each visual property from a bare integer. The background is 2131231000, the text size comes from dimension 2131165994 through pxToSp, the bottom margin uses 2131165690, and the left and right margins both use 2131165339. getEmptyView passes string 2131755547 to createEmptyLayout. These values only mean something against one particular build of the generated R class. If a resource is added or reordered, they can quietly point at something else. Neither the compiler nor lint can catch that.

The fix is to import com.torteren.cargo.R and name each resource directly. The numbers map to R.drawable.bg_row_item_white, R.dimen.sp_18, R.dimen.dp_8, R.dimen.dp_10 and R.string.no_data_2. Rather than adding constants or a helper class, I reference R directly so the generated class stays the one source of truth. The same clean-up is going through ValuesAdapter, ContractInfoView, StyledLabelView and HomeTabView. Those files show dp_8 and dp_10 being used where this list uses 2131165690 and 2131165339. I still need to confirm that each name here resolves to the same resource the old number did. All five names must actually exist in the cargo module's resources, or the build fails.

Rendering should not change. A check that the row background, text size, margins and empty-state text look the same as before is enough to lock that in. The build compiling is the main guard against a name that does not exist.